The event info screen's duration helper uses classes named with single letters (`com.android.a.b`, its methods `a(String)` and `a()`, and the exception `a_2`). This makes it hard to read and easy to misuse. Callers should use the proper calendar-common names for the duration and its parse error.

Today `durationMillis` in EventInfoFragment creates a `com.android.a.b`. It calls `a(duration)` to read an RFC 5545 duration string and `a()` to get the milliseconds. It catches `com.android.a.a_2` and returns 0 when the text does not parse. These names say nothing about their purpose. I am moving the class into `com.android.calendarcommon2` as `Duration`, with `parse` and `getMillis`, and the exception becomes `DateException`. Callers here will then read like the library they stand for. An alternative would be to keep the old classes and wrap them, but that leaves two names for the same thing, so I would rather rename everything outright.

The behaviour must stay identical. A parse error still returns 0, and the millisecond math is untouched. Every caller has to move in the same pass: EventDataLoader, EventInfoQueryHandler and its comment that mentions `d.a()`. The sibling validator rename to `com.android.common.Rfc822Validator` goes in the same pass. A test should check that "PT1H30M" gives 5400000, that "-P1W" is negative, and that malformed text throws `DateException`.